The item-click handlers on our list screens, including the product-category picker ("商品分类"), use lambda syntax. The build's Java language level probably does not accept it. These screens should compile without it, and tapping a category should still return the chosen item to the caller.

In ShopTypeActivity, onCreate calls initList and then sets a lambda on the adapter's item-click listener. On a tap, that lambda puts adapter.getItem(position) under the "result" extra, sets RESULT_OK and finishes. The same lambda pattern appears in YHQActivity, New_ChooseJFActivity, ZkTypeActivity, HuanzhuoActivity, HyActivity and DaiJieZhanDanActivity. The toolchain probably rejects lambdas, so I am writing each one as an anonymous BaseQuickAdapter.OnItemClickListener instead. That means importing android.view.View and BaseQuickAdapter. I am not raising the language level, because the target build probably can't use it.

The body stays the same. setResult, finish and the adapter field resolve to the enclosing activity. The raw adapter parameter `a` goes unused, so getItem keeps its typed result. The real trap is `this`. Inside an anonymous class it means the listener, so HyActivity and DaiJieZhanDanActivity must use the qualified outer this when building an Intent. A test should check that tapping a row returns RESULT_OK with the exact item under "result" and finishes the activity.